When I filter the exercise list with search and pick a workout mode (triangle, W or max) for one of the results, the app opens the wrong exercise. It seems to use the exercise at that row in the full list, not the one I tapped in the search results. Picking from filtered results should start the workout for the exercise I actually selected.

Right now startTriangleActivity, startWActivity and startMaxActivity all look up the exercise with mAdapter.getItem(position). The position they receive comes from whichever list the user tapped. When searchListView is showing, that position indexes into searchAdapter's filtered results. So mAdapter returns whatever exercise happens to sit at that index in the full list. Its id then goes into "exercise_id_extra" for TriangleActivity, which is the wrong exercise.

The smallest fix that keeps the callers as they are is to choose the adapter inside each method. I can check searchListView.getVisibility() == View.VISIBLE and use searchAdapter in that case, otherwise mAdapter. Passing the adapter in from the caller would mean touching every call site, and I probably should look at those anyway to confirm they all pass a position from the visible list. All three methods need the same change. The rest of the intent setup stays the same. A test should search so the filtered order differs from the full list, pick each mode from a result, and check that the id passed along is the selected exercise's id. It should also check that the unfiltered path still uses mAdapter.